The item and model classes for choosing a dealer car series use meaningless parameter names like `z`, `i` and `list`. Readers of the constructor, `bindView` and `createItem` cannot tell what each argument means. The signatures should say what they carry, and behaviour should stay the same.

Right now `ChoiceDealerCarSeriesItem`'s constructor takes a boolean named `z` and passes it to the `SimpleItem` super constructor. `createItem(boolean z)` forwards the same kind of flag when it builds the item. `bindView` receives the holder plus `int i` and `List list`. These names hide what the values are. The item flag is probably the "create" flag the base item expects, and the model's `createItem` flag is probably a preload indicator. `bindView`'s extra arguments are the adapter position and the payloads list, following the usual RecyclerView convention.

I'm only renaming parameters: `create`, `preload`, `position` and `payloads`. I'm not touching types, overrides or bodies. Before doing this I still need to confirm that `bindView`'s body never refers to `i` or `list` further down. If it does, those references have to change too or the file won't compile. Callers are unaffected because Java parameter names aren't part of the signature. A test would only need to check that items are still created and bound as before.